The home, ValsaVik and formula sub-category view models expose their UI state through a state-flow factory imported from Google's internal measurement package and a custom UiStateFlow type. The UI state should instead be a standard kotlinx.coroutines MutableStateFlow. Then the view models no longer lean on an internal Play Services class, and collectors see a normal StateFlow.

Today HomeViewModel declares uiState as a UiStateFlow from the flow package. It fills it in the constructor with StateFlowFactory.create(new NullOptionValue()), which lives under com.google.android.gms.internal.measurement. The "internal" package is not an API the app should build on, and UiStateFlow is an unclear wrapper. The constructor assigns uiState before launching HomeLookupJob on the viewModelScope, and that order has to stay. I'll switch the field to MutableStateFlow<Object> and build it with StateFlowKt.MutableStateFlow, using NullOptionValue as the initial value. The repository null check and the single launch per instance stay as they are.

The ValsaVik and sub-category view models follow the same pattern, so I'll change them the same way. HomeLookupJob and the other jobs write to uiState, and the fragments collect it. Those call sites probably use UiStateFlow methods and need checking against the MutableStateFlow API (value, collect). A test should confirm that a fresh view model's uiState.getValue() is a NullOptionValue.